The map tab has several problems with its location feature and startup. If the app is signed with a certificate that matches neither the configured release nor the debug fingerprint, opening the map tab crashes instead of showing the debug layout. Each press of the location button adds another location overlay and another set of GPS updates. Updates keep running after the user leaves the tab. The first-fix callback moves the map and re-enables the button off the UI thread. The map should stay stable, and location use should stop while the tab is hidden and resume when it returns.

In onCreate the layout is chosen with `if(funcIsRelease(this))`. funcIsRelease returns a Boolean, and for a certificate that matches neither fingerprint it yields null. Auto-unboxing that null throws. Comparing with Boolean.TRUE.equals sends both null and FALSE to the debug layout, which is the fallback I want, and the check itself stays as it is. The location button handler creates a new MyLocationOverlay and adds it to mapView on every press. The earlier overlay stays in the overlay list with its updates still enabled, so listeners pile up. Before building the new overlay, I disable the old one and remove it from mapView's overlays. That keeps the overlay count steady and leaves a single update listener.

Nothing currently stops updates when the tab goes away. I add onPause, which calls disableMyLocation when mloverlay exists, and I make onResume re-enable it. The null check matters because the overlay only exists after the first button press. The runOnFirstFix runnable probably fires on a location thread, but it calls controller.animateTo and changes the button. I wrap that body in runOnUiThread. It still reads mloverlay at the time it runs, and after a new press that is the replacement overlay.

The test should open the map through the tab host and simulate a fix. It should then check that the button is clickable and the map is centered on the fix. A second press should leave the overlay count unchanged and exactly one listener. Switching to another tab should drop the listeners to zero, and coming back should restore one. A signature matching neither fingerprint should make funcIsRelease return null and still open the tab. The overlay's tap path also leaves its databases open, so that gets closed and asserted alongside this work.